The price-editing dialog in the class students screen sets its input type with a bare literal 2, explained only by a comment. This is hard to read and easy to break. It should name its intent directly, matching the cleanup of similar magic numbers in the classroom sort dialogs.

Right now the "修改价格" dialog builds an EditText and calls setInputType(2). A comment above it explains that 2 means InputType.TYPE_CLASS_NUMBER, so the keyboard offers digits only. The behaviour is right, but the meaning depends on a comment that can drift away from the value. I'd rather have the code carry the meaning itself. In ClassroomSortActivity the same kind of cleanup is happening: gravity 0x53 becomes Gravity.BOTTOM | Gravity.LEFT, and soft input mode 18 becomes SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE.

The fix is to use InputType.TYPE_CLASS_NUMBER, import android.text.InputType, and drop the comment, which the name makes redundant. The constant has the same value, so nothing changes at runtime: the field still takes plain digits, with no decimal or signed flags. Those flags are deliberately not added here, because that would be a behaviour change. I don't think a new test is needed. If I write one, it should check that the dialog's EditText reports TYPE_CLASS_NUMBER.